MovieAdapter carries redundant casts: getItem casts the list element to String even though it returns Object, and getView casts convertView to WebImageView just to set layout params. These add noise and lint warnings without changing behaviour, so remove them and keep the adapter's output identical.

In getItem, the value from movieUrls.get(index) is cast to String and then returned as Object. The cast gains nothing for callers, and it could even throw if the list held something else. In getView, setLayoutParams is called through a WebImageView cast. That method is available on any View, so the plain convertView reference is enough. The cast has to stay only on the displayImage call, which is specific to WebImageView. The null check that skips displayImage for null entries stays as it is.

I keep the change to dropping casts and leave the control flow alone. A test should pin that getItem still returns the same element for each index, including null. It should also check that getView still gives a WebImageView with WRAP_CONTENT width and FILL_PARENT height, whether convertView is null or recycled.